The web view that handles file uploads still depends on an old shared utility package and on rxkit entry points with unclear names (c_2.c(), s.Q, r.w0). The rest of the app is moving to the commlib utilities, and this view needs to follow so the old package can go. Its behaviour must stay the same: the progress bar, the choice between camera and gallery, the permission prompts and denial tips, and replying to the page with a file Uri or null. The openFileChooser handler should also be checked by the compiler against the platform's signature.

This view builds a thin horizontal ProgressBar in both constructors and installs a WebChromeClient whose openFileChooser sends the accept type and callback to openFileChooserImpl. The upload flow opens a two-button dialog for shooting or uploading from the album. Each button first asks for permissions. The gallery path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE. When both are granted, the picker opens and the chosen file goes back to the page as a Uri. When either is refused, a denial tip appears and the listener answers the page with null. Cancelling the dialog also answers with null.

Every helper it calls comes from places that are going away or that are hard to read. The current activity comes from c_2.c(), the bar height from s.Q(2f), and the file Uri from r.w0. Permissions, denial tips and the picker come from the common.base.core and common.permission packages. The new commlib package has PermissionRequester, PermissionHelper and PictureSelectorHelper, and MainlandVerifiedFragment is moving to them too. I want this view to use the same set so the old modules lose a caller.

The swap is by meaning, not a redesign. RxActivityTool.currentActivity() takes the place of c_2.c(), RxImageTool.dp2px(2f) the place of s.Q(2f), and RxFileTool.getUriForFile(context, file) the place of r.w0(context, file). Each of those replacements is my reading of what the old call did, and I still need to check that dp2px and getUriForFile give the same results. PictureSelectorHelper.selectPhoto and takePhoto replace openGallery and openCamera, and PermissionHelper.showDeniedDialog replaces showDeniedTip. The new PermissionRequester wraps RxPermissions and emits true only when all requested permissions are granted. That matches how the aBoolean branches already read, so the callbacks stay as they are. I could have routed the camera request through PermissionHelper.request, since it asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE. But that leaves the gallery path's permission set without a match, so I keep the explicit requester in both places for symmetry.

Both openFileChooser declarations are plain functions today, and the comment says they override nothing. I want to mark them override with a comment saying they override the platform's hidden method of that signature. Then a mismatch in parameter types becomes a compile error instead of a handler that silently never runs. This only holds if the WebChromeClient the build compiles against declares that method, so a build has to confirm it before I rely on it.

Some edge cases carry over. currentActivity() is still cast to FragmentActivity for the requester and for takePhoto, so a host that is not a FragmentActivity fails just as it did before. The gallery path still picks the compressed path or realPath, while the camera path always uses realPath. The SDK 24 check still decides between uploadMessageForAndroid5 and the older callback. The gallery denial passes one name, "存储权限". The camera denial passes the two string resources, and the new vararg signature takes both.

Other callers of the old utilities need the same move, and the verified-identity fragment is already part of this work. A test should pin down several things. A granted gallery pick should return a Uri built by getUriForFile. A refused permission should show the denial dialog and deliver exactly one null to the page. Cancelling the chooser dialog should deliver null. The progress bar should be two dp tall. openFileChooser should be reached through the chrome client with the accept type passed through.